Where UrlLabeler hashes a link for its label, a local variable holds UTF-8 for one line and then is used once. It needs its own import and only adds noise. The code should pass UTF-8 straight to the byte conversion, with no change to the labels it produces.

Today the labeling code trims the input, gets a SHA-256 MessageDigest and turns any NoSuchAlgorithmException into a sneaky throw. It then assigns Charsets.UTF_8 to a local Charset variable and calls trimmed.getBytes(charset). That variable is used once, and it is the only reason java.nio.charset.Charset is imported. The same pattern shows up elsewhere in this cleanup: single-use locals for IPV6_PATTERN and DalletoVpnService.state get inlined. So I inline Charsets.UTF_8 into the getBytes call and drop the Charset import, which nothing else in the file probably uses. It is worth a quick check before removing it.

Behaviour stays the same. The same charset object goes to the same getBytes overload, and the full trimmed input is still hashed. Only the first 3 digest bytes still go into the label, so the comment about different links sharing a label still holds. A test should pin a few known inputs to their exact labels, including non-ASCII text where the choice of encoding matters, so that any drift in encoding shows up.